The ad-gating and toolbar code in the wallpaper setup screens uses names that hide what things do. The method that decides whether an ad may be shown for a trigger carries a stray numeric suffix. The three toolbar buttons are called first, second and third, though they act as previous, next and share. A flag named as if it tracked an ad in progress actually toggles the info panel. This misleads anyone reading the listener or writing tests. I want these named for their real roles, with no change in behaviour, and every caller and test kept compiling.

Today BaseSetupActivity exposes shouldShowAd2(int), which takes a trigger type and applies the gates. There is a minimum session time, which these tests probe at appStartTime plus 119 seconds and plus 121 seconds. There is also spacing from lastAdTime, a session cap and an hourly cap that resets after an hour. Per-trigger conditions follow: action counts, wallpaperSet, shareCount, and screen_nav_count read from engagement_prefs, with false for an unknown trigger. The suffix says nothing, and a comment next to the ad-shown log refers to the method by that name. The buttons are held as firstButton, secondButton and thirdButton, bound to btn_video, btn_rate and btn_apply. thirdButton is plainly the share button: ToolbarClickListener disables it while sharing, and DelayedActionRunnable's default variant re-enables it. adInProgress is only used in the listener's case 3 to flip infoLayout between GONE and VISIBLE, so the name points readers at the ad logic by mistake.

I want a pure rename: shouldShowAd for the gate, previousButton, nextButton and shareButton for the buttons, and infoShown for the panel toggle. The listener's first two cases compute a target one below and one above the current index, so previous and next probably fit the first two buttons. I'll confirm that against the click wiring before settling. I could keep shouldShowAd2 as a thin delegating alias instead. But that leaves two names for one rule, and the method is final and called only from inside the app and its tests, so a clean rename is simpler. Before renaming, I need to check that no other member is already called shouldShowAd, so nothing collides or overloads by accident. The view ids stay as they are, since only the Java field names change.

Everything that touches these names has to move together. That means the two showAdIfAllowed paths in BaseSetupActivity, the comment about the repeated 6 and 10 literals, resetSharing, and the button binding. In ToolbarClickListener it covers the nav and general checks, the share-button disable, and the info toggle along with its comment, which I'll reword so the name reads as "true while shown, so the next tap hides it". DelayedActionRunnable needs its re-enable and comment updated, and so do ShareTest and this browse test. A search for the old identifiers elsewhere, including any layout or reflection use, still needs a look.

The tests should keep every expectation exactly as it is, only calling the new names, so they pin down that nothing changed. In BrowseTest that covers the session-time boundary, spacing, the session and hourly caps, the hourly reset, and each trigger's rule, including the unknown trigger returning false. In ShareTest it covers the share button being disabled during a share and re-enabled after the delay, both when sharing succeeds and when the wallpaper area is missing.